The start screen does not read its shared ad state by the same names as the other screens. It uses its own names for the "ad is showing" flag, the native ad unit id, the shared banner view and its loaded flag, and the update checker's listener. It also extends a base class with an unclear name instead of the standard AppCompat activity. Because of this, nobody can tell whether the screens share the same state, and the screen is out of step with the rest of the app. The start screen should use the same shared state and base class as the other screens, with no change in behaviour.

Today StartActivity extends h_2. The name tells me nothing, and the class leans on it only for ordinary activity behaviour: getLifecycle() for the STARTED check before an interstitial is shown, plus startActivity and the usual context. The sibling screens (TipsActivity, FFEmoteActivity, QurekaActivity) are all moving to androidx AppCompatActivity. I am moving StartActivity there too, so every screen has one clear base. Before that, I still need to confirm that h_2 adds nothing this screen relies on beyond what AppCompatActivity gives.

The bigger issue is the AdManager state. StartActivity writes AdManager.showingAd, TipsActivity writes adShowing, and FFEmoteActivity already uses isAdShowing. A single "interstitial is up" flag is useful only if every screen writes the same field. I am standardising on isAdShowing because FFEmoteActivity already uses that name and the other screens are adopting it. In StartActivity the flag is set to true just before interstitialAd.show(), and only when the lifecycle is at least STARTED. It is cleared on dismiss, on failure to show, and on the path where no interstitial is ready. That ordering and those three exits stay exactly as they are. Only the field name changes.

The same goes for the other shared fields. The AdLoader builders in loadNativeAd, attachNativeAd and attachBannerAd take AdManager.adUnitId, which I am switching to AdManager.nativeAdUnitId so it is clearly the native unit and not the banner one. The medium-rectangle path uses AdManager.bannerAd and AdManager.bannerLoaded, which become bannerAdView and adLoaded. On the update button, the listener assigned to the UpdateChecker becomes updateListener instead of onUpdateListener. It is still assigned before check(), as the comment there requires. These names have to exist on AdManager and UpdateChecker. Those classes change in the same effort, so I will check that each renamed field is there and that no other caller still uses the old names.

One trap is name clashes. StartActivity has its own adLoaded field, which guards the native and banner paths through `if (!adLoaded)`. The shared banner flag will now also be called adLoaded on AdManager. Inside attachMediumRectangleAd every reference has to stay qualified as AdManager.adLoaded. If it were unqualified, it would silently read and write the activity's native flag instead. I am also updating the doc comment on that method so it names bannerAdView and AdManager's flag, not the old fields.

The behaviour of the medium-rectangle path does not change. While the shared flag is false, each call builds a new AdView, adds it to the layout and loads it. onAdLoaded sets the flag and onAdFailedToLoad clears it. Once the flag is set, the existing bannerAdView is detached from any current parent before it is added to the new layout, which avoids the IllegalStateException the comment describes. The interstitial click logic also stays the same: clickCount is reset only on dismiss, so after a failure the next click tries again.

A test should pin down four things. First, isAdShowing is true while the interstitial is being shown from StartActivity and false after dismiss, after a failure to show, and when no ad is ready, with navigation to FFEmoteActivity in each of those cases. Second, the native loaders ask for the native unit id. Third, a second call to attachMediumRectangleAd after a load reuses the same AdView and moves it between parents without throwing. Fourth, the update listener is attached before check() runs.